The Uri-to-file-path helper copies a content stream into a local file with a hand-written byte loop and manual closing, the same boilerplate repeated across the app's other file-copy spots. Copying should be shorter, consistent with the rest of the project, and reliably close both ends.

Right now UriUtils opens an InputStream from the Uri and returns null if it is null. It then creates a FileOutputStream, copies through an 8192-byte buffer in a while loop, and closes both streams in a finally block. It works, but it is boilerplate that also appears in HttpUtils and BluetoothPrinter. The project already uses OkHttp, so Okio is on the classpath. Wrapping the input with Okio.source and the file with Okio.buffer(Okio.sink(file)) in try-with-resources lets sink.writeAll do the copy, and both resources close automatically. That also lets me drop the FileOutputStream and OutputStream imports.

The null check on the input stays, and the existing catch still turns any failure into its error path. One ordering detail matters. The buffered sink has to flush its buffer when it closes, before I return the absolute path. A test should copy a content Uri whose size is larger than one buffer and check that the file's bytes match the source exactly. It should also confirm that a null stream still returns null.